The banner view holder, like several other views in the project, calls view helpers through a class imported as androidx.core.g.z, whose name says nothing about what it is. The wanted outcome is that these calls go through the recognisable androidx.core.view.ViewCompat class. Readers can then see that attach checks and accessibility delegates use standard AndroidX helpers, and behaviour must not change.

MusicBannerViewHolder uses `z` in three places. AttachVisibilityChecker calls z.H(view), and a null view counts as not attached. The constructor calls z.H(view) to decide whether to run the checker right away, and polling is started there too. The bind code calls z.a(bannerView, new BannerAccessibilityDelegate(item)) on every bind. From the comments, H is probably the "is attached to window" check and a probably sets the accessibility delegate. The only thing wrong is the unclear `z` name. The logic is fine.

I am changing the import to androidx.core.view.ViewCompat and pointing all three call sites at it. I am keeping the short method names H and a as they are. Elsewhere, calls with an obvious public name become getLayoutDirection or generateViewId, but for H and a I'd rather not guess at a rename here. That can be done separately once confirmed. BannerAccessibilityDelegate moves to AccessibilityDelegateCompat at the same time, so the a(...) call still gets a matching type. Other files still importing androidx.core.g.z need a look so they all resolve. A test should check three things: a detached or null view gives false, an already-attached view runs the checker in the constructor, and each bind installs a delegate that reports that item's title.